Each time a player finishes a level or fills every answer slot with a wrong word, a new sound player is created for the short effect and is never freed. On long sessions these pile up and hold audio resources. Each effect player should be released once its sound ends.

Right now, in the win branch and in the all-slots-filled wrong branch, the code calls MediaPlayer.create with R.raw.levelcomp or R.raw.wrong and then start, and keeps nothing. Nothing ever calls release on that player. A player per guess adds up fast, and the native decoder instances are limited, so later sounds may fail or the device may log leaks. The shared LevelScreen base class and many hand-written LevelNN activities repeat the same pattern, so every one of them needs the same fix.

I'm setting MediaPlayer::release as the completion listener right before start. The player then frees itself when the sound finishes. I considered keeping a field per activity and releasing it in onDestroy, but that means state in every class and still misses rapid repeats. The listener is one line and local. Two edge cases remain. If the activity closes mid-sound, the sound still finishes and is released. If create returns null, that failure already existed before this fix. For a test, I'd trigger repeated wrong guesses and check that players are released once they complete.